The `Platforms` accessors and fields have names that no longer say what they hold. `getInfrastructureConfigProvider`/`setInfrastructureConfigProvider` return and store an `InitSettings`. `lifecycleHelper` holds attribution subjects. `BaseInitFlow.abTestSettings` holds general init settings, not only A/B ones. Callers misread what they are using. The names should match the types and contents they expose, with no change in behavior.

Right now `Platforms` keeps a `lateinit` `InitSettings` behind `getInfrastructureConfigProvider()` and `setInfrastructureConfigProvider()`. Its `AttributionSubjects` instance is exposed as `lifecycleHelper`. `BaseInitFlow` copies the settings into a field called `abTestSettings`, even though `DefaultInitFlow` reads `isSessionTracked` from it as well as `isAbTestEnabled`. I'm renaming these to `getInitSettings`/`setInitSettings`, `attributionSubjects` and `initSettings` so each name says what it holds. I'm doing a straight rename rather than wrapping the old names in deprecated aliases. These look like internal SDK accessors, and keeping two names would stretch out the confusion. Still, I need to check whether anything outside the project calls them before I drop the old names.

In this optimizer init module, every call to the old getter becomes `getInitSettings()`. That covers the `is AdsConfig` checks and casts, the `isAbTestEnabled` argument to the optimizer, and the check that turns on verbose interstitial logging. The logic stays the same, including the comments noting that only `isDebug` enables test mode. Other callers also need updating: `BaseInitFlow`, `DefaultInitFlow` (including `reportMissingLdTrack` and both subject subscriptions), `SimpleAbInitFlow`, the setter call inside `Platforms` init and the getter call in `detectDistributionType`, and `AdsOptimizerTest`, which injects an `InitSettings`-plus-`AdsConfig` object. I'll search for any remaining references. A test should pin down that settings injected through `setInitSettings` are the ones the optimizer module reads back, so that `AdsConfig` detection still works.